The notification ad placement in MainActivity, and the same ad in other screens, gets the screen width by calling `l1.U()` on the opaque `d.g.a.b.l1` class. Nobody can tell what that call returns. The screen-width lookup should use a clearly named, well-known utility so the code is readable and maintainable, and the ad should stay in the same place.

Right now the notification ad's `AdParams` sets `pointX` to `l1.U()` minus 32 dp and `pointY` to 96 dp, with `placeId` "10016templateEZ79". The `l1` class and its `U()` method have unclear names, and the comment even describes the offset as "from the l1.U() value". I'm fairly sure `U()` returns the screen width in pixels, since AdLauncher stores it in a variable called `screenWidth`. Blankj's `ScreenUtils.getScreenWidth()` returns an Int in pixels too, so `pointX` keeps its type and its arithmetic with `dpToPx(32f)` is unchanged.

I'm not writing a local DisplayMetrics helper. I'm moving to `ScreenUtils.getScreenWidth()` because the same call appears in AdLauncher and ClockInDialog, and one shared utility keeps them all consistent. ClockInDialog calls `.toFloat()` on the result, and that still works. I'll replace the import in each file and reword the comment. I still need to check whether any other callers of `d.g.a.b.l1` remain before I drop that import everywhere. A test should confirm that `pointX` equals the screen width minus 32 dp.